The app's root content composable, the one that handles the force-update check and the login gate, is named with a backtick-quoted `lambda-1`. That name says nothing about its purpose and makes the root code and its KDoc hard to read. Give it a descriptive name.

Right now RalmevioRoot wraps everything in RalmevioTheme and a Box. It invokes a top-level composable value called `lambda-1`, and then conditionally overlays QfSideDrawer when GlobalDrawer.open is set, GlobalNav.nav is non-null and the user is logged in. The KDoc points readers to `lambda-1` as the force-update plus login gate, which tells them nothing. In the other file, that value holds the update-check state (needUpdate, versionInfo) and launches checkForceUpdate. Where the name came from is unclear, but it is a poor fit either way.

I will rename the value to RalmevioRootContent and keep it a top-level `@Composable () -> Unit` property. Converting it to a regular @Composable function would also be reasonable, but it would change the call shape. A straight rename keeps behavior identical. The KDoc needs updating to link [RalmevioRootContent], and I still need to search the project for any other references to the old backticked name. There is no behavior to test beyond confirming the project compiles and the root still renders the gate and drawer as before.